The entrance scale animation on the find-account share novelty screen starts from the wrong size. Its horizontal and vertical starting scales look swapped, so the content is distorted as it grows. It should start out matching the screen exactly, then settle to its natural size.

Once clFindAccountShareNovelty is laid out, its post callback reads the measured height and width and builds a ScaleAnimation from fromX and fromY down to 1, pivoting at the center. Right now fromX is Variables.screenHeightForPortrait / height and fromY is Variables.screenWidthForPortrait / width. ScaleAnimation's first pair of arguments controls the X axis, so the horizontal starting factor is being taken from the vertical ratio, and the reverse. The effect is a stretch on each axis that does not fit the screen.

The fix is to pair each axis with its own dimension. fromX should be screen width over measured width, and fromY should be screen height over measured height. I don't want to reorder the constructor arguments instead, because the variable names should keep saying what they hold. The duration and pivots stay as they are.

One edge case remains. A zero measured size would divide to infinity, but that risk exists already, and the post callback probably runs after layout anyway. A test should check that the first frame's X scale equals screen width over view width, and its Y scale equals screen height over view height.